The category image field in CategoryHolder is misspelled as `ivCategoy`. That makes the holder harder to read and search, and the mistake keeps getting repeated wherever the view is used. The field should be named `ivCategory`, and the image should load and show exactly as it does today.

CategoryHolder binds the image view for R.id.imageViewCategory to a field named `ivCategoy`. The Glide request loads into it, and onResourceReady makes it visible before returning false so the cross-fade still runs. CategoryHolder_ViewBinding assigns that same field in its constructor with findRequiredViewAsType, and the "field 'ivCategoy'" description string repeats the typo. unbind() nulls it out. The name is only a typo. Nothing depends on the spelling for behaviour, but every reference has to agree or the build breaks.

I'm renaming the field to `ivCategory` in the holder, in the Glide listener, in the `into(...)` target, and in both places in CategoryHolder_ViewBinding, including the description string so any missing-view error names the field correctly. The view id and type stay as they are. This binding class is probably regenerated by ButterKnife's processor anyway, but I'm updating it now so the two stay consistent. Other references to the old name across the project still need a look. A compile check plus a quick look that category images still appear with the cross-fade is enough to confirm nothing changed.